The device and client details that the CocosCTDataModule provider methods supply (client type, carrier, wifi, device type) are read through getter-style calls. These no longer match how `CleverTapManager` and `Common` expose those values to Kotlin code, so the module needs to read them the way those objects now offer them. The same named strings must still reach every injection site.

Four `@Provides @Named` methods in `CocosCTDataModule` return a string taken from a shared object: `CleverTapManager.getClientType()`, `Common.getCarrier()`, `Common.isWifiAvailable()` mapped to "Yes" or "No", and `Common.getDeviceType()`. These values are now exposed as properties. In Kotlin, explicit getter calls on a Kotlin property probably fail to compile. `AddCashWebViewFragment` and `CleverTapManager` get the same treatment, so I use plain property access: `clientType`, `carrier`, `isWifiAvailable`, `deviceType`. Java callers such as `WelcomePlayerViewModel` can keep `Common.getDeviceType()`, because Java sees the generated getter. `getClevertapID()` is still called as a function in the fragment, so I should check each name before I switch it.

The return values and the named bindings stay as they are, and the wifi mapping keeps the same "Yes"/"No" output. Other Kotlin callers of these getters still need a search. A test should confirm that each named provider returns the same value as the source property, and that wifi gives "Yes" exactly when `isWifiAvailable` is true.